The update-info detail screen's load callback is out of step with the rest of the app. It still uses the old accessor names on the version-info result and calls base-callback hooks under names that no longer match the methods it overrides. It needs to line up with the current model and base callback so it builds and shows the version notes as before.

Right now onFailure forwards to super.onRequestFailure and onFinish forwards to super.onRequestFinish. Each override calls a differently named parent method instead of its own. That probably either no longer compiles against ResponseCallback or skips the parent's real handling. onSuccess reads getCode() and getContent() from VersionInfo. Callers elsewhere are moving to getReturnCode() for the status, so I'm switching here too, and reading the text body through getMessage(). I still need to confirm in VersionInfo that getMessage() holds the release notes the old content accessor returned.

The fix is only a rename, with the control flow kept as it is. A non-zero return code clears contentView and sets ERROR. A zero code with an empty message clears the text and sets NO_RESULT. Otherwise the message goes through StringConverter.toHalfWidth and the state becomes FINISH. The overrides should call super.onFailure and super.onFinish so the parent's behaviour runs. A test should cover all three success-path states plus onFailure ending in ERROR. It should also check that the base class's failure and finish handling is actually invoked.